The public methods of RemoteOnDeviceHumanTracking carry an unexplained "2" suffix: initialize2, detect2, preDetect2, getModelLevel2, release2 and destroy2. Their log tags already use the plain names. Callers and comments should use plain, consistent names like initialize, detect and preDetect, so the API reads clearly and matches its logs.

PreFrameAnalysisTask is the Callable behind asyncAnalysePreFrame. It builds a HumanTrackingOptionsParcel from the app bundle and calls preDetect2 with the converted frame and point list. Its doc comment names preDetect2 as well. preDetect2 only delegates to detectInternal with the label "preDetect", so the suffix says nothing about behaviour. It is unclear why it exists. I am renaming the whole family on RemoteOnDeviceHumanTracking to the plain names, which already appear as FUN_NAME and tag strings inside those methods.

I considered keeping the suffixed methods as deprecated forwarders. But every caller I know of is inside this SDK module: AIHumanTrackingAnalyzer, FrameAnalysisTask, ModelLevelUtils and this task. So a straight rename is simpler. Any remaining reference to a suffixed name, including internal ones such as release calling destroy and detectInternal calling initialize, now breaks compilation, which catches gaps. In this file I update the call and the Javadoc together. A test should confirm that the async pre-frame path still reaches detectInternal with "preDetect" and returns the same converted list as analysePreFrame.